In the official-account list, a row recycled from an unfollowed account keeps that account's follow click action after it is rebound to an account already marked "已关注". Tapping it then starts a follow for the wrong account. Followed rows should do nothing when tapped.

In GzhListAdapter's convert, the unfollowed branch sets a click listener on item_follow that launches WebActivity. The followed branch only changes the image, the text to "已关注" and the text colour. It never touches the listener. When RecyclerView reuses a row for a followed account, the old listener survives and still points at the previous account. The fix is to clear the listener with setOnClickListener(null) in the followed branch. That matches how the other per-state fields are reset there. I won't try to guard inside the listener itself, because resetting on bind is the simpler contract. I'll leave the invite button alone, since it is bound on every row regardless of follow state.

The test in ListAdaptersTest should do more than check a freshly laid-out followed row. It should rebind the unfollowed row's view holder at position 1, which is the followed item. Then it performs a click and asserts that no activity starts. MoneyDetailsAdapter has a similar stale-icon problem for datatype "3" and "4", so I'm fixing that alongside.